After an animated dismiss, the loading progress view and the not-found view stay invisible if they are shown again. The fade leaves their alpha at 0, so every caller that reuses them has to reset alpha itself. Calling show() after any dismiss should make either view fully visible again.

Today, dismiss(true) runs an ObjectAnimator on "alpha" from 0.8f to 0f over 1500 ms. Nothing puts alpha back afterwards. show() only sets visibility to VISIBLE and restarts the rotation, so the view becomes "visible" at alpha 0 and the user sees nothing. The existing comment puts the burden on callers. That is easy to forget, and LoadingNotFoundView has the same flaw. I am setting alpha to 1f inside show(), in both views, next to setVisibility. I could instead reset alpha when the fade ends, but that would add a listener, and an unfinished fade could still leave a partial alpha behind. Doing it in show() handles every path once the fade has finished, but not a show that comes before the fade finishes, since the running fade keeps lowering alpha. The dismiss comments need rewording so they say show() restores alpha.

The test should open the web page, call show().dismiss(true) on both loaders, and advance time past the fade. It should then check that show().getAlpha() returns exactly 1f for each.